The VPN helper on the connection screen has three problems. First, tapping disconnect does not disconnect: the stop path reconnects the engine. Second, when the user refuses the system VPN consent, nothing happens, so the screen never shows the permission dialog. Third, the VPN engines (OpenVPN and IKEv2) are never set up for the process, so the service has no engine to use. The wanted result: stop ends the connection, a refused consent opens the permission dialog, and both engines are ready as soon as the screen's helper exists.

Right now VpnHelper binds VpnStatusService and queues requests until the binding exists. Its stop path sets the state to DISCONNECTING and then calls vpnEngine.connect() on the bound service. That is a plain slip and the fix is to call disconnect(). The consent flow has a gap on the denial side. VpnPermissionFragment calls helper.onPermissionGranted() when consent is granted and reports nothing when it is refused. So the helper cannot tell the activity anything, and the screen stays silent.

For the denial I'll give the helper an onPermissionDenied() method and have the fragment's else branch call it. The helper then runs a public permissionDenied Runnable. VpnActivity sets that Runnable to flip viewModel.permissionDialog to true. A callback slot fits better than having the helper reach into the view model, because the helper deals only in the activity and the service. One edge case: if no owner assigns the Runnable, onPermissionDenied() will throw a NullPointerException. VpnActivity sets it right after building the helper, and any other owners probably need a look.

For the engines, the constructor will fill VpnFactoryRegistry.factories with OpenVpnBackendFactory under "openvpn" and Ikev2BackendFactory under "ikev2". It does this only while the registry is empty, so recreating the activity does not register them twice. Each factory's init() gets the application context, not the activity, so nothing keeps the activity alive. Insertion order matters because the first entry is the service's default engine. The registry map probably needs to keep insertion order, which I still need to check.

Tests should cover three things. Stop reaches DISCONNECTING and actually disconnects. A refused consent raises the permission dialog. The credential setup works once the IKEv2 factory has been constructed, as CredentialTest does.